In the post title field, pressing Back while the field has focus fires the back action more than once, because it triggers on both the press and the release. Back should run the handler exactly once per press. Separately, the placeholder text uses the same color as the field background, so it is invisible. It should be readable.

The onPreviewKeyEvent handler on the title field catches Key.Back in the preview pass, calls onBack(), and returns true so the text field never sees it. The handler does not look at the event type. A single Back press sends a KeyDown and then a KeyUp, and both match, so onBack runs twice. That can probably pop two screens or double-fire whatever the caller wires in. I will keep returning true for both events, so the field never gets a stray Back on either edge, but only call onBack when keyEvent.type is KeyEventType.KeyUp. I choose KeyUp over KeyDown to match the usual Android behavior of acting on release. That needs imports for KeyEventType and the type extension. Other keys still return false as before.

The placeholderColor is set to brandCommonBackground, which is also the backgroundColor, so the placeholder cannot be seen. I will use brandMainText instead, matching textColor. A test should send a Back KeyDown and KeyUp pair and check that onBack runs once. It should also check that a lone KeyDown is consumed without calling onBack.